The routine screen with tabs (Rutina15GymActivity) calls the support library through short, unclear names. Its pager adapter extends a class imported as android.support.v4.a.r and overrides methods called a, b and c. It gets its fragment manager from f() and its action bar from g(). The tab calls and the info dialog builder use one-letter methods too. These names probably don't resolve against the support library the project builds with, and nobody can tell what the code does. The screen should use the library's real, documented API and behave exactly as it does now: five titled tabs with icons, an up button, and the info dialog. Several other activities have the same problem.

The activity builds a ViewPager from an inner TabPagerAdapter. That adapter keeps two parallel lists, one of fragments and one of titles. Today it extends a type imported as android.support.v4.a.r and overrides a(int), b() and c(int). From their bodies, these return the fragment at a position, the number of fragments, and the title at a position. The rest of the class uses the same kind of names. It calls f() to get a fragment manager, tabLayout.a(i).c(icon) to set tab icons, g().a(true) after setSupportActionBar, and a chain of b/c/a/b calls on AlertDialog.Builder ending in b().show().

The cause is the names themselves. They don't match the public support library API, so the class probably doesn't compile against it. The @Override annotations also can't confirm that the adapter really implements the pager adapter contract. So the fix is to use the real names: FragmentPagerAdapter, getItem, getCount, getPageTitle, getSupportFragmentManager, getTabAt, setIcon, getSupportActionBar, setDisplayHomeAsUpEnabled, and on the builder setView, setIcon, setTitle, setMessage and create. I'm choosing direct renaming over adding a local shim class or aliases. The bodies already show what each method means, and a shim would keep the unclear names alive.

The dialog builder needs the most care, because b is used three ways. With a View argument it sets the view, with a string resource it sets the message, and with no arguments it builds the dialog. Then c takes the drawable, so it is setIcon, and a takes the title resource. I'll map each call by its argument and its place in the chain, not by letter, so the title and message don't get swapped. In the adapter, a(int) returns a Fragment and c(int) returns a CharSequence, so their mapping is clear from the return types.

The behavior has to stay the same. getItem still calls fragments.get(position) and throws IndexOutOfBoundsException past the end. getPageTitle still reads the titles list. setupTabIcons still assumes five tabs already exist, so it must keep running after the tabs are built from the adapter. getSupportActionBar() comes right after setSupportActionBar, same as g() did. I won't add a null check that wasn't there before. The order of the addFragment calls, and so the tab order with RoutineDetailFragment fifth, doesn't change.

The same pattern shows up in other activities, such as ActivityMusculo2, ActivityMusculo5 and Rutina3GymActivity, and they need the same renaming. ActivityMusculo5 already calls getTabAt but still uses c for the icon, so each file needs its own check instead of a blind search and replace. Rutina3GymActivity's page title method returns null. I'll keep that as it is and only rename the method. Other classes may also still use these names, and they need a look once the build compiles.

For testing, the first check is that the module compiles with the @Override annotations satisfied. After that, a UI check should open this screen and confirm five pages in the expected order. Each tab should show its string title and its icon from tabIcons. The toolbar should show the up affordance. The info menu action should open a dialog with the logo icon, the rutina_15_gym title, the info_rutina15_gym message and the inflated view.